The launch harness, which opens the app under Robolectric and drives the proxy service and the Dart-side channels from a profile file, builds its whole environment by hand. It fakes VPN consent, binds ProxyService, starts MainActivity, answers method calls with its own result callbacks and pumps the main looper in a loop. Other tests need the same setup, and copying it means each copy can drift. I want the harness reduced to what it uniquely does, while keeping its output the same: the status, logs and alerts events, and each method's result. It should still run the same way with `-Dprofile`.

Right now the Launch class carries its own Robolectric setup. It runs under RobolectricTestRunner and sets ShadowVpnService's prepare result to null so consent counts as already given. It builds ProxyService, registers the service's binder for bindService, builds and sets up MainActivity to get its EngineHandle, and throws away the one start record that Robolectric logs for the bind. The call helper sends a method call on the "com.vellenor.app/method" channel. It passes a callback object whose three methods print the result, an error with code and message, or "not implemented", and then it settles. The call and callback types, A.c_2 and Q0.k_2, have unclear names, so no test should have to spell them out.

The problem is that none of this belongs to Launch. Opening the app, calling a channel method and waiting for background work are needed by any test that exercises the service. So I am moving them into a shared base, AppTestBase, and having Launch extend it. In run I call open() in place of the hand-built setup, keep the listeners on status, logs and alerts, and use call("method", name, arguments) with its return value. That way Launch does its own printing of "restart -> …", "start -> …" and "stop -> …", and the message looks the same as before. I still need to check how the base reports an error or a not-implemented reply. The old helper printed those separately, and I want that information to reach the output in some form.

For settle, the old loop made twenty passes. Each pass idled the main looper, fed every started-service intent to ProxyService through startCommand, and slept 50 milliseconds. I considered keeping that loop in Launch. But the base's await probably already does the idling and service delivery, so keeping a second copy would bring back the drift I want to remove. Instead settle calls await(() -> false). That condition is never true, so it just runs the pump until await's time limit. The comment becomes "a few seconds", and I must confirm await's actual timeout matches that. I also need to confirm that a timeout returns quietly and does not fail the test, because Launch is a tool for printing, not an assertion.

One edge case is restart. The method handler launches ProfileRestartTask on a coroutine scope, so the reply can come back after call returns. I should check whether call waits for the reply or returns whatever has arrived so far. If it does not wait, "restart ->" could print null. Stop now broadcasts ServiceController.ACTION_CLOSE, and restart now uses ACTION_RELOAD. The pump only has to deliver those to the service the way the old loop delivered started intents.

The check is to run with a real profile and compare the output with the old run. It should show the status, logs and alerts events, then three method lines in order, each followed by the events that came after it. Without a profile, it should still open the app and end cleanly.